The dispatcher test forces the task's next start to "now" before it runs. That hides whether the dispatcher picks up a waiting task based on its stored start time. The test should only put the task back into a waiting state and still see it run, get a new next start and finish its session.

Right now theDispatcherRunsADueTaskAndSetsItsNextStart updates lui.lui_t_task for EX_SOLD in two ways. It sets status='WAIT' and also next_start=localtimestamp. The test then checks four things: the status, that next_start is later than localtimestamp and falls at 02:00, the session_property, and that the linked session has an end_datetime. Because next_start is overwritten, the test only proves that a task stamped "due now" runs. It says nothing about how the dispatcher treats the start time the task already has, which is probably the case that matters in practice.

I will drop the next_start assignment and keep status='WAIT'. Then the dispatcher's own due check has to pick the task up. I still need to confirm two things: how the dispatcher treats the stored next_start, including a null value, and what the seeded value for EX_SOLD is. If that stored time lies in the future, the test would wait and fail rather than pass. The later assertions stay as they are. They pin down that a run rescheduled the task to a later 02:00 and closed its session.